The audio player screen has stopped building against the shared code it depends on. Its popup and page-status helpers have moved to new packages. The brand configuration and the chapter and speech data classes are now read as Kotlin properties. The result callback now carries a type. The reader entry used from the player has been renamed as well. The player screen should compile again and behave exactly as before: the same icons per brand, chapter handling, subscription results and broadcast receivers. Nothing the listener sees should change.

Today MediaActivity imports PopupManager, PopupStyle and PageStatusHelper from the old popup, popupstyle and popupview packages. It reads chapter data through Java-style getters such as getChapter_info(), getSpeech_info(), getStatus(), getSubscribe_info() and getUser_consume_coupon(). It asks BrandConfig.isBagus() as a function and compares BrandConfig.appPackage with "com.novel.bagus". Its three private callbacks implement a raw OnSeraCallBack whose onResult takes Any?. It opens the reader through ReaderNavigator.instance.openReader. It registers its two receivers with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED.

The surrounding code has moved on. BrandConfig is a Kotlin object in which isBagus is a property; its own helpers read it that way, for example supportsHalfUnlock(). The popup classes now sit in floatwindow and drag, and the callback interface is generic. None of that is a change in behaviour. This screen still calls the old shapes, so the task is to make it speak the new ones without changing what the player does.

Most of the work follows mechanically. Getter calls become property access: chapter_info, speech_info, speech_time, speech_url, status, subscribe_info and user_consume_coupon. Both isBagus() and appPackage become property reads; appPackage is renamed packageName. The reader call becomes openReaderWithAudio with the same arguments and flags, both in recordReading and in the speedPlay branch. I keep the literal "com.novel.bagus" comparisons as they are rather than folding them into the brand property. Unifying them is tempting, but it would widen the scope, and each site must keep exactly its current branch.

For the callbacks I pick the type each one actually receives. SpeedCallback gets Float, the height callback gets Int and ShutdownCallback gets Int. I leave the existing `as Number` conversion in the bodies so the numeric handling stays identical. A speed of 0 still closes the selector without saving, and any other value is still saved and sent as command 7. A null result would fail at that cast just as it does today; typing the parameter does not change that.

The receiver registration is the one spot that is not a pure rename. I plan to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps both receivers unexported, but the flag-taking platform overload and constant need a check against the project's minimum SDK. ContextCompat handled that for us, so I have to confirm the direct call is acceptable on every supported version. Beyond this file, PopupManager, PopupStyle and PageStatusHelper have to exist under their new packages. openReaderWithAudio has to accept the same parameter list. The data classes have to expose the property names used here, including subscribe_code, svip_exhaust, subscribe_coupon and subscribe_type on the subscription info.

A test should pin down behaviour, not just compilation. The play button should show the bagus start and stop icons for that package and the default icons otherwise, for each MusicService.t and status value. When the chapter id is 0, the first entry with a non-zero speech chapter id should become the current chapter. Status 0 should set MusicService.v from speech_url and compute totalDuration as speech_time / 1000. Subscription code "000" should subtract the coupon and unlock the next chapter index, while "041" only shows the daily-limit toast. Both receivers should still receive the service's status and playback broadcasts.